The UI widgets reach their density-conversion, logging and screen-size helpers through several different import paths and method names. Some use `com.jalmenia.briterio.DensityUtil` with `dip2px`, others `util.DensityUtils` or `common.DensityUtils` with `dpToPx`, `dip2px` or `toPixels`. Logging is split between `LogUtil.d` and `Logger.info`/`Logger.debug`. This makes the code harder to read and to change, and it fails to compile wherever a helper has moved. Every widget, the swipe layout included, should use the single set of helpers in the app's `util` package with one consistent naming style.

The swipe layout today imports `DensityUtil` and `LogUtil` from the root `com.jalmenia.briterio` package. In `init()` it computes its fixed 10dp slop with `DensityUtil.dip2px(getContext(), 10.0F)`. Its down, move and up debug traces go through `LogUtil.d`. Other widgets in the project do the same jobs through `common.DensityUtils`, `util.DensityUtils`, `utils.DensityUtils` and `common.Logger`, and between them they spell the conversion three ways. The helpers now belong in `com.jalmenia.briterio.util`, so every caller has to point there and use one spelling.

I could leave thin forwarding aliases in the old locations so callers keep compiling. That would keep the confusion alive, though. I would rather update every call site to `com.jalmenia.briterio.util.DensityUtil.dp2px` and `com.jalmenia.briterio.util.LogUtil.debug`. For this class that means two import lines, the slop computation and the three log calls. The slop comment is still true after the change, because it stays a fixed 10dp and not the system touch slop. The `AppContextHolder` import and the use of `ViewConfiguration` for the fling velocity are untouched.

The behaviour this class depends on must stay the same. That is mainly `dp2px` accepting a float dp and returning the same pixel value `dip2px` gave, since `touchSlop` drives the gesture threshold in `ACTION_MOVE`. I still need to check the new helper's exact signature and rounding, and check that `LogUtil.debug` takes the same tag and message pair as the old `d`.

Beyond this file, the player view, controller, progress bars, switch button, tab background, side letter bar, topic holder and activity all need the same import and call updates. `ScreenUtils` moves too. I'll grep for any leftover references to the old packages or method names after the sweep. A useful test is a unit check that `DensityUtil.dp2px` gives the expected pixels for a known density, so the swipe slop and the other converted dimensions do not drift. A full build will confirm nothing still points at the old paths.